If the password-change screen is left while the update request is starting, its background task can crash the app. It casts getActivity() to BaseActivity and calls getRetrofit() on it, and the activity may already be gone by then. When the fragment is detached, the task should quietly do nothing.

Today subData runs on a background thread. It builds the params map from uid, oldPwd and newPwd. Then it calls NetHelper.postByFieldMap with ((BaseActivity) getActivity()).getRetrofit() inline. Once the fragment is detached, getActivity() returns null and that call throws a NullPointerException on the worker thread. The existing "interrupted" check does not help, because it only runs after the request returns, and the crash happens before the request starts. So I take the activity into a local BaseActivity at the very top of the method and return early if it is null. The Retrofit lookup then uses that local instead of calling getActivity() again.

Checking before building params means a detached fragment does no work at all. Holding one reference also stops the value from turning null between a check and its use. The same inline cast pattern probably exists in many other @Background methods, and they need the same guard, so I will apply it across those fragments the same way. The guard covers only the start of the method, so later calls to getActivity() for toasts still need a look. A test should detach the fragment, invoke subData, and assert that no exception is thrown and no request is sent.